The webview class has several spots where a value goes into a local variable only to be used or returned on the next line. There are also locals declared as null and assigned a few lines later. This shows up in the camera list passed to the JS startup call, the audio playback handler, the scan processing method, and the two image encoders. Static analysis flags these, and they make the code noisier to read. The wanted result is the same behaviour with these redundant temporaries and split declarations folded away, so the class reads cleanly and the warnings go away.

Several methods in this class create a throwaway variable. When the page finishes loading, the code turns the camera list into a JSON array, stores the string in camLi, and uses camLi once inside the setTimeout startup string passed to callJSWebview. processScan copies uri into a final local named scan and only uses scan to get the UTF-8 bytes for Base64. The grayscale encoder builds gciBuffer and returns it right away. getJpgImage declares jpegBuffer as null at the top, fills it at the bottom, and returns it. playAudio declares fd and mp as null, then assigns them a few lines later with nothing in between that could need the null value.

None of these are bugs. They are the redundant-local and delayed-initialisation patterns that linters report, and they make a reader look for a second use that does not exist. The fix is to inline the single-use values and declare fd and mp where they get their values. I'm not using anything bigger, like a shared Base64 helper for the two image methods or changing how the JS call string is built. That would change structure in code paths that touch the WebView bridge, and the goal here is only to clean up.

I need to check that inlining keeps the order of evaluation and the exact strings the same. jsonCameraList.toString() is still computed after the loop fills the array, so the startup script text is identical. In processScan, scan was final only so the runnable could capture it, but the runnable captures encoded, which stays final. Dropping scan therefore does not break the anonymous class. Moving fd and mp in playAudio keeps them outside the try block, so the try and catch that use mp still see them. The afd.close() call inside the try is untouched. The two image methods still return the same NO_WRAP Base64 strings.

These changes stay within this file and alter no signatures, so no callers need updating. If there are tests, they should confirm that the two image encoders return the same strings as before for a fixed input, and that processScan still produces the same encoded payload for a given URI. Beyond that, a build that compiles cleanly with the linter warnings gone is the main thing to check.